The local variable that holds the server reply is misspelled as "resultsrt" in GetDbArtists and in many other request classes. The misspelling makes the code harder to read and search. It should be spelled consistently as "resultstr" everywhere, and behaviour must not change at all.

In GetDbArtists, the loop builds the request with JerseyV2Get.UrlStrings and then stores the reply of JerseyV2Get.RunProcess in a local declared as resultsrt. It breaks out of the loop when the reply is null, has length of 1 or less, or does not start with "{". Otherwise it passes the reply to JRI.artistget. The name is a transposition of "resultstr", and the same misspelling is copied into CheckNickname, EmailInfo, RetouchHome, PlayAll, SearchMusics, RemoveArtist, RemoveAlbum, and the GetUser* directory classes. Searching for the reply variable across the project is unreliable while the spellings differ.

I am only renaming the variable, at its declaration and every use. The null, length and "{" checks and the calls stay exactly the same. Because each variable is local to its method, there is no risk of clashing with fields. The compiler will catch any occurrence I miss. I will grep for "resultsrt" afterwards to confirm nothing is left in the other classes. No new test is needed beyond the existing build and behaviour staying the same.